The AerServ adapter's configuration type is named AerServToken, yet it is really the network's configuration object built from the params JSON and extending NetworkConfig. The name misleads anyone reading the adapter or the generic BaseMediationAdapter parameter. Rename it to match what it represents, with no change in behaviour, so the code reads consistently.

Right now AerServMediationAdapter extends BaseMediationAdapter<AerServToken>, keeps a public field config of that type, and in configure builds it with new AerServToken(params) before setting up the DeferredStart initializer. The class itself extends NetworkConfig and only wraps the string read from the "k" key, so calling it a token confuses it with the token field it holds. I'm renaming the class to AerServNetworkConfig, moving it to a file of that name, and renaming its constructor. The constructor's behaviour, including throwing AdLoadException2 when "k" is missing, stays exactly as it is.

In this adapter I only need to update the import, the generic type argument, the field type and the constructor call. The field keeps the name config, so callers reading adapter.config still compile as long as they don't name the type. Other places that import or reference AerServToken, probably the interstitial and banner adapters and any tests, still need a search and update. Since it's a pure rename, the existing tests just need to keep passing: configure with a valid "k" fills config.token, and a missing key still fails with AdLoadException2.